The repair order test only checks that the finished order's rating bar in the history view has some progress above zero. The evaluation screen's rating bar is not checked at all. The test should require the exact stored rating on both screens, so that a wrong or dropped star count gets caught.

Right now the history check reads getProgress() on person_repair_details_rating_bar and asserts only that it is greater than zero. That passes for any non-zero rating. It would miss a wrong star value, or progress read on the wrong scale. The evaluation activity opened through tv_watch_evaluate gets its text, name and photo count checked, but not its repair_evaluate_rating_bar. So a screen that ignores the score would still pass.

I'll assert getRating() equals 4f on both bars, with a zero delta. getRating is better than getProgress because it is in stars and does not depend on the bar's max or step size. 4 is probably the score the test's setup stores for this evaluation, and I still need to confirm that before relying on it. An exact compare is fine because the value is a whole number. The new evaluation assertion goes after waitText, so the data has loaded before the rating is read.